Several test classes each build their own simulated finger drag out of hand-made touch events, and each does it differently: different start points, step counts and timestamps. One shared, consistent way to drag a view by a given distance is wanted, so that pull-to-refresh and scroll tests stay short and behave alike.

In ListScreensTest the scroll helper first nudges the ListView with scrollListBy. It then sends a hand-built gesture: ACTION_DOWN at y 300, ten ACTION_MOVE events stepping dy/10 apart at 10 ms intervals, and ACTION_UP at 300 + dy at t + 110. Other tests do the same thing their own way. ShowLocationActivityTest and NewMainActivityTest use pullDown and pull with fixed y values, and the timestamps in NewMainActivityTest never advance. OrderTabsTest has a four-step move list. I am lifting this ten-step version into TestServer as drag(view, dy) and calling it here with the same dy, so this test's events should stay the same.

The other callers switch to drag with distances of 600 or ±400. That changes their step spacing, and the start points of pullDown and pull, so those pull-to-refresh assertions still need a run to confirm the refresh still fires. Negative dy covers upward pulls. The MotionEvent imports are no longer needed in these test files, nor SystemClock in this one, and can go.